Notifications from the apps a user picks should reach the band, and dismissing one on the phone should cancel its alert. The code that sends local broadcasts calls an unclearly named method, and the duplicate check may compare against the wrong earlier task. Chosen-app alerts should arrive reliably, without repeats.

In this manager, when the UID read fails, the code posts "READ_XIAOMI_UID_ERROR" through a LocalBroadcastManager method called `a`. It is unclear what `a` maps to. The library's real asynchronous call is sendBroadcast, so I'm switching to that here and at the other call sites. CallReceiver's `b` becomes sendBroadcastSync. Async delivery is fine for the error, because the welcome receiver only logs it and sends "forceSetup" again. The new notification listener feeds "notifyBand" and "cancelLastQueue" into this manager, so these broadcasts have to land.

The repeat-window check compares a notification against the worker's current task, or the last task when there is none. The comment says a notification is dropped when its package was queued or sent within the repeat window. So the fallback should be the task actually being sent, which I expect getRunningTask to return. I still need to confirm that in the worker, and that a null result from both is handled further down. A test should cover three cases: a repeat inside the window is dropped, incoming and missed calls always pass, and a UID read error reaches the receiver.